The ad view fields in the shared base class have vague names: `model` for the ad model and `listener` for what is really the native ad handling view clicks. Subclasses such as HomePageView and SplashView should refer to these with clearer names, so the code reads correctly and stays consistent across the ad views.

Right now HomePageView forwards its introduce, privacy and permission clicks through `listener.onViewClick` with the matching AdAction. Its static accessors `getModel` and `readModel` both return `homePageView.model`. SplashView's `accessModel` does the same. These fields probably come from AbstractAdView, so the rename has to happen there, and every subclass that touches them has to follow. I am renaming the fields rather than adding aliasing getters. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove. After the change, the click handlers call `nativeAd.onViewClick` with unchanged arguments, and the accessors return `adModel`.

This is a pure rename, so behaviour should stay identical. The main risk is a missed reference in another ad view. Native methods like `bind` and `bindLayout`, or any reflective lookup by field name, could also still use the old names. Those need a search before I finish. A test should confirm that each click action still reaches `onViewClick` with the right AdAction, and that the model accessors return the bound model.